The re-sign card binding only holds a LinearLayout root and exposes none of its children. The card layout is actually rooted in a CardView and contains a re-sign button, a button container and a warning message. The binding needs to accept that root and expose those views, so the screen can show the warning and respond to the button.

Right now ReSignCardBinding stores a LinearLayout as rootView, has a single constructor that takes a LinearLayout, and getRoot returns a LinearLayout. That rules out a CardView-rooted layout, and it gives callers no way to reach the button or the warning text short of their own findViewById calls. My fix is to widen rootView and the return type of getRoot to ViewGroup, which covers both LinearLayout and CardView. I keep the existing LinearLayout constructor so anything still calling it keeps compiling. I add a second constructor that takes the CardView root plus a RobotoMediumTextView, a LinearLayout and a RobotoRegularTextView, and stores them in reSignButton, resignButtonContainer and resignWarningMessage.

Those child fields are @Nullable because the old constructor never sets them. Callers have to null-check them when the binding came from the LinearLayout path. Any caller that assigns getRoot() to a LinearLayout breaks with the new return type, so those call sites still need a look, as does whatever builds this binding from the card layout. A test should build the binding through the new constructor and check that getRoot and each field return the views passed in. It should also check that the old constructor leaves the child fields null.